The handler for step-tag clicks on the cancer base-knowledge screen calls its Integer argument `entity`, which hides that the value is the clicked tag's position. The parameter needs a name that says what it is, so readers see that it indexes both the tags and the knowledge lists. Behaviour must not change.

The RxBus consumer for "cancer_base_knowledge_step_tag_click" receives an Integer named `entity`. It stores it in `selectIndex`. It resets every tag in `observableListStepTag` to the unselected colours. For the tag whose loop index equals the value, it applies the selected colours, sets `item_step` from `getKnowledgeLists().get(...)` at that same value, and calls `setStepList()`. The value is a position, yet "entity" reads like a domain object. That makes the existing comment about tags and lists needing the same order harder to follow. The MBCT memo week-tag handler has the same issue with its argument named `item`, which it is renamed from, so I'm using `tagIndex` in both for consistency.

This is a pure rename of the anonymous class's `call` parameter and its three uses. The comparison, list access and try block stay as they are. Nothing outside the method refers to the parameter name, so no callers change. No new test is needed. Existing click behaviour (highlighting the clicked tag and reloading the step list) should still pass as before.